On the session join screen, once the call is connected, the mic and camera buttons do not work as switches. They only publish when audio and video were first turned on from the drawer. Tapping a button a second time changes its look but leaves the track on the stream. The toolbar's "turn off audio and video" also leaves a mic or camera that is on still live. Each button should put its track on the stream and take it off again, with or without the drawer. Turning audio and video off should switch off both buttons and both tracks, so what the user sees matches what others receive.

Right now `requestMic` and the camera handler flip `micActive` or `cameraActive`, set the button's selected state, and call `applyMediaState`. That publishes only `micOn && micActive` and `cameraOn && cameraActive`. `micOn` and `cameraOn` are set only by `setMediaEnabled`, the drawer's answer, so a button tapped without the drawer publishes nothing. Once the room is streaming, every tap still goes through `publishOrUpdateStream`. That is probably not what takes an existing track off the stream, and it would explain why the second tap only changes the button. `setMediaEnabled(false)` clears the flags and refreshes the views, but it does not touch a mic or camera that is already active.

The test hid this. It turned media on from the drawer and tapped the camera off. After that it checked only `isSelected()` and never looked at the stream. Its `publishes` helper counted any track of the kind, enabled or not, so a track that was switched off but still listed by the member would still count as published.

My plan is to drop the `micOn`/`cameraOn` gate from `applyMediaState`, so the buttons alone decide what is published before the room streams. Once `ZohoConfUtil.audioStreaming` is true, the mic goes through `audioStreamChanged(micActive)` and the camera through `videoStreamChanged(cameraActive, true)`. Those paths toggle the existing track. Another option is to keep one path and have `publishOrUpdateStream` work out the difference itself, but the util already has per-track change calls, and reusing them is simpler. In those util paths the `insertItem`/`removeItem` calls on `roomService` look reversed for the video hide branch and for the enabled toggle. I'll swap them. I still need to check them against what the member's insert and remove really do to a track's `enabled` flag, and I need to fix the comment about "removal" that sits above the call I'm swapping.

For turning everything off, `setMediaEnabled(false)` should call `requestMic` and the camera's `onUpdateCameraState` for whichever is active. Going through the same handlers keeps the button state and the stream in step, instead of setting flags directly. There is one edge in the camera path. It re-reads the permission and computes `cameraActive = granted && !cameraActive`, so an active camera always ends up off, even if the permission has changed. The `audioStreaming` check also guards the camera. I assume audio streaming means the room is streaming, but that is worth a look.

On the test side, I'll add a small helper that taps a button, asserts it is selected, and polls up to 100 times at 50 ms until the track of that kind is published. It then taps again, asserts the button is not selected, and polls until the track is gone. `publishes` should count a track only if its media is `enabled`. The drawer step goes away, so the test shows the buttons work on their own.

After mic and camera have each gone on and off, the test turns both on again and waits for both to publish. Then it taps `activitySessionJoinExitIv`, which the test treats as the toolbar's "turn off audio and video" and which probably leads to `setMediaEnabled(false)`. It asserts that neither button is selected and that, after polling, neither audio nor video is published. The later part of the test, where Ravi joins, stays as it is.